Several static helpers in MiscUtils, including requirePositive, checkToIndex, withStep, readUnsignedInt, channelToLinear, writeLittleEndian, the block loop of the one-time-authenticator routine and the xor loop, use meaningless parameter and local names such as i, i2, j, z, f, b and b2. Their doc comments then have to talk about "an i equal to i2" or "bytes[i..i+3]", which is hard to follow and easy to misread. I'd like every name to say what the value is, with the comments matching. No behaviour, signature type or message text should change. Readers and reviewers should be able to trust these helpers without working out each variable.

Today these helpers work, but their names say nothing. requirePositive takes an int i and rejects anything not at least 1. checkToIndex compares i against i2 and throws when i is greater. withStep keeps a boolean z for "i > 0" and a boxed valueOf. readUnsignedInt and writeLittleEndian index off i, with the latter's loop counter named i2 and its value j. channelToLinear goes through f and pow. The authenticator loop computes the chunk size into i, and the xor loop reads into b and b2. The Javadoc has to echo these names, so "An i equal to i2 passes" is the only way the toIndex comment can describe its own boundary.

The need is purely readability. Where a message already says what a value means, I take the name from it: "parallelism level" gives parallelism, "toIndex ... size" gives toIndex and size, and "Step must be positive" gives step. For the byte helpers, offset and value match how the comments describe data[offset..offset+3]. In the authenticator loop the value is the length of the current message chunk, so chunkLength fits. In the xor loop, x and y match the xs and ys buffers they are read from. I leave the xor loop counter as i, since a plain loop index is idiomatic and clear.

I do only renames, not a restructure. withStep tempts a cleanup: it boxes the step to pass it to Intrinsics.checkNotNullParameter, which can never fail for a freshly boxed int, and to build its exception message, and it could simply test step > 0 inline. Removing that would still change the code's shape and risks subtle differences in the exception text. So I keep the boxing under the name boxedStep and keep the literal "step" passed to the null check. I also keep the odd double constant in channelToLinear and the "out-of-bond" typo in the xor message. This change should be reviewable as behaviour-neutral.

The edge cases to keep intact are the ones the comments describe. Zero and negatives are still rejected by requirePositive. A toIndex equal to size still passes because the test stays strictly greater-than. withStep still negates the step for a descending range and still throws for zero or negative steps. writeLittleEndian still shifts the parameter itself, now named value, and drops bits above 32. readUnsignedInt keeps its long mask so a top byte of 0x80 or more does not sign-extend. The chunk logic keeps the terminating 1 byte at block[chunkLength] and zero-fills from chunkLength + 1 to 17 only when the chunk is shorter than 16. I need to rename every use consistently so no old name is left pointing at a different variable, for example within the loop body.

Beyond these bodies, the doc comments must be rewritten to the new names, and the readUnsignedInt and writeLittleEndian comments get rewrapped. Java callers pass arguments by position, so callers need no edits. I should still check that nothing reads parameter names reflectively. The same renaming is being applied across other helper classes, such as checkOffsetAndCount and closeSafely in StyleableRegistry, so the style stays consistent.

Tests should show that behaviour is unchanged. They should pin requirePositive rejecting 0 with the exact "Expected positive parallelism level, but got 0" message, and accepting 1. They should cover checkToIndex passing when toIndex equals size and failing one above with the existing message. withStep on 1..10 with 3 should give 1, 4, 7, 10, a descending range should get -3, and 0 should raise the existing message. Also worth pinning: readUnsignedInt on bytes whose top byte is 0xFF, a writeLittleEndian round trip with a value above 32 bits, channelToLinear at 255 and 10, and the authenticator tag for an empty message.